The sign-in tests' remote-key helper only moves focus for up and down, and other test classes cannot reach it. Tests for the player controls and the history list need left and right to move focus as the real window would, and they should share one helper. A failed sign-in also needs a check that the remote still has the form: focus stays on the submit button and up moves into the username field. The log-upload test's claim that no upload ever arrives should go, because it no longer describes the wanted behaviour.

Right now `press` in SignInTest sends a key down and key up to the Spark activity. If nothing handles the key and it is a D-pad up or down, it asks the focused view for `focusSearch` in that direction and requests focus there. Left and right map to 0, so an unhandled sideways arrow does nothing. The method is package-private. The player and history tests in other packages want to step through control buttons, for example from favourite to fullscreen, so they need the sideways directions and they need to call this helper.

I'll make `press` public and extend the direction mapping with `KEYCODE_DPAD_RIGHT` to `View.FOCUS_RIGHT` and `KEYCODE_DPAD_LEFT` to `View.FOCUS_LEFT`. The rest stays the same: if a view consumes the key, focus is not moved. I'd rather share one fallback than copy it into each test class, because a copy would drift from the window's behaviour. Centre, back and other keys still map to 0, so they never move focus through the helper. The existing up and down calls in this class behave as before.

In the wrong-password case I'll pin down what the remote user sees. After the -10 error, `login.submitButton` must still be focused. One press of up must then put the focus inside `login.usernameLoginLayout` and take it off the submit button. That step goes through the new public helper, so it also covers the fallback path. The checks sit after the visible error text and before the next submit, so the later -11 and -12 cases still run from a known state.

The end of the log test counted files under `stubs/uploads`, slept, idled the main looper, and asserted that the count had not changed. The comment tied that to the upload address being empty. The other tests now build addresses from `AppConfig.SERVER`, so the address is probably real now, and asserting that nothing arrives would be wrong or timing-dependent. I'll drop the count, the sleep and that assertion. The test still checks the single toast after three presses and that the log names the file it sends. `Looper` and `shadowOf` may become unused imports here, which I still need to check.